The shared monthly scorer contest leaderboard image comes out wrong. The top of the scorer list overlaps the bottom of the month title header. The footer at the bottom is also cut off: with a 100 px logo and a 750 px list, only 55 of the footer's 80 px fit in the image. The shared image should show the logo, the title header, the full list and the full footer stacked cleanly, with nothing overlapping or clipped. People share this image outside the app, so it has to look complete.

The code builds the shared image by stacking four bitmaps on one canvas. The canvas height is the sum of the header, list, logo (contentBitmap) and footer heights. The logo goes at y = 10, and the header goes at contentBitmap.height + 25. The list, though, is placed at headerBitmap.height + contentBitmap.height + 10, while the footer uses + 25. With a 100 px logo and a 120 px header, the header ends at 245 but the list starts at 230, so 15 px of the title get painted over. The footer starts at 995, but the canvas is only 1050 px tall, so its last 25 px fall off the bitmap. Both faults come from the same 25 px gap above the header: it is counted for the header and footer positions but left out of the list offset and the total height.

My fix is to make the 25 px gap consistent. I place the list at headerBitmap.height + contentBitmap.height + 25, which is exactly the header's bottom edge, and I add 25 to the height passed to Bitmap.createBitmap. The footer offset already includes the 25, so it stays as it is. I could shrink the gap to 10 everywhere instead, but then the header position and the footer offset would have to change too, and the current header placement looks intended. I also update the inline comments so the worked numbers match: the list starts at 245 and the image is 1075 px.

A test should check three things on the built bitmap. Its height should equal the four component heights plus 25. The list should start where the header ends. The footer's bottom edge should land exactly on the last row of the image.